The DTOs in com.bratalor.app.data.dto import Gson's SerializedName under the alias JsonName. That hides which library the annotations come from and differs from the usual Gson spelling. Make LineConfigV2rayResp and its sibling DTOs use the plain annotation name, with JSON field names and behaviour unchanged.

Today LineConfigV2rayResp imports com.google.gson.annotations.SerializedName as JsonName and puts JsonName on config, name and enableIpv6. The alias is purely cosmetic. The compiled annotation is still Gson's SerializedName, so the JSON keys "config", "name" and "enableIpv6" are the same either way. The cost is readability: someone scanning the file might think JsonName is a project annotation or comes from another JSON library. So I drop the alias and write SerializedName directly, keeping every key string and use-site target exactly as is. The property-targeted uses stay without a target, and the @field: uses in LoginResp, CreateEpayReq and UseragentinfoResp keep @field:.

The same alias appears across the dto package: LineConfigV2ray, LineConfigResp with its nested VpnToken and VpnLine, LoginResp, UserInfoResp, CreateEpayReq and UseragentinfoResp all change alongside this file. Other places using the alias probably exist and need a look. The Parcelable code and the note about the parcel layout matching LineConfigV2ray are untouched. A round-trip Gson test on these DTOs would pin down that the keys still map, including snake_case ones like "vpn_token" and "short_name".